The ring progress view draws its small marker dots with colours looked up by hard-coded numeric resource IDs instead of named colour resources. The same happens for the month/year rank toggle text in the class report header. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the dots and the selected rank label quietly pick up the wrong colour, or crash with a missing resource. Both views should refer to their colours by name, so they keep the intended white and translucent white however the resource table changes.

In `drawSmallPosin`, `RingProgressBar` places a marker at ten points around the ring. Those are the top and bottom centres plus the positions at 36, 72, 108, 144, 216, 252, 288 and 324 degrees. At each point it sets `mSmallPointPaint` twice and draws two concentric circles: radius 5 with the colour from `getColor(2131099799)`, then radius 10 with `getColor(2131099802)`. The geometry (`hetenuse`, `sin1`, `cosa1`, `cosa2` and the 0.1π, 0.2π, 0.3π offsets) is fine and I am leaving it alone. The problem is only the two integer literals passed to `getResources().getColor`.

Raw integers like these are generated IDs, not stable names. Adding a colour, a library or a new resource can renumber them. The compiler cannot notice, because any `int` is a valid argument. At runtime the call either resolves to some unrelated colour or throws `Resources.NotFoundException` in the middle of `onDraw`. `ClassReportHeader.setRankStatus` has the same weakness: in both branches it passes `2131099799` for the selected label's text colour, while its sibling lines already use `R.color.gray_3e` and `R.drawable...`. I'll fix both files together so the inconsistency is gone everywhere this literal appears.

For the mapping, the intent is clear from the context. The selected rank label goes with a highlighted background, and the dots sit on a coloured ring, so the first literal should be plain white and the second a translucent white halo. The names for these are `R.color.color_white` and `R.color.color_white60`. Before substituting, I still need to check in the generated `R` class or the colour resource files that these two names exist and that the current IDs really match them. If they differ, the visual output changes, so this check is what makes the substitution safe rather than a guess.

I considered a larger refactor. The ten blocks repeat the same four lines, and the colours could be resolved once in the constructor, or via `ContextCompat.getColor`, instead of on every draw. That would be better for allocation-free drawing and would remove the deprecated `getColor(int)` overload. But it mixes a behaviour-neutral rename with a structural change in the draw path, which makes regressions harder to attribute. I'll keep the call shape exactly as it is and replace only the argument. The draw order stays the same, including the radius-10 translucent circle over the radius-5 solid one. Caching and deduplicating can follow separately.

Edge cases are limited, since the arguments are compile-time constants. The things to watch are a typo that resolves to a different existing colour, and theme overrides or a `values-night` folder. A named resource can have qualifier variants, just as the entry behind a raw ID can, so I'll look at whether `color_white60` has any such variants. I also need to search the project for other uses of these two literals beyond these two files. The rule is that any bare resource integer elsewhere gets the same treatment.

For a test, I would render `RingProgressBar` into a bitmap-backed `Canvas` and sample the pixel at the top-centre dot, at (`getWidth() / 2`, `mLineWidth / 2`). The assertion is that it matches the resolved `color_white`, and that a pixel in the outer ring of the dot, between radius 5 and 10, carries the `color_white60` value. For the header, calling `setRankStatus(0)` and `setRankStatus(1)` should leave `tvCurrentMonth` and `tvCurrentYear` respectively with `getCurrentTextColor()` equal to the resolved white. Pinning colours by resolved value, not by ID, is what protects against a future renumbering.